Today a caller of JP2PProxy can only reach a peer through the private native connection factories, so nothing in Java can open a P2P connection or a tunnel to a peer's target address and learn when it is ready. The wanted outcome is two public entry points: connect to a peer JID, and open a tunnel described by an options map. Both should report back through a listener that gives the local host and port.

JP2PProxy declares a private native createConnection and has a helper, openConnection, that returns a JP2PConnection. That connection may be null, and outside code has no public way to start one. The callers in RespondBusinessManager need to play a resource through the tunnel's local end. For that I'm adding a ConnectionListener interface whose onConnected(host, port) the native layer calls. Both new public methods build the connection with openConnection and a shared timeout constant. I pass 15000 and leave its unit to native. Then a small helper attaches the listener and calls connect.

openTunnel reads peerJid and targetIp from the map and passes the whole map on, so native can also pick up targetPort and path. If openConnection returns null, the helper starts nothing and the listener never hears back. I'll note this in a comment; a failure callback would need a wider interface. A test should check that a non-null connection gets the listener before connect is called, and that a null connection is a no-op.